Today the engine configuration gives callers no way to choose how several activated effects are run. Callers need to pick, when they build the engine, whether each effect gets its own graph or all of them share one combined graph. The configuration should carry that choice.

EngineConfig copies its fields (session id, DrishtiCache, ErrorListener, render context and the rest) from an EngineConfigBuilder in its constructor and exposes them as public finals. Nothing in it says whether activated effects should each run in their own graph or be merged into one. The effect-applying code, which probably lives in EffectApplyTask with the activated and needs-calculator predicates, needs that choice from the engine's configuration rather than from a hard-coded path. I add a public final boolean enableMultiEffectProcessor to EngineConfig, matching its other fields, with a short doc, and copy it from the builder in the constructor.

The builder needs the same public boolean. A plain boolean defaults to false, so callers that never set it get the combined graph. A test should build a config with the builder flag set and unset and check that EngineConfig carries the same value in each case.